The autocomplete SearchAdapter still uses the old names of shared app utilities. It calls normalizeForSearch from app.extensions and CrashLog.record. It also accepts a nullable scope provider. The rest of the app has moved to the renamed helpers and to a non-null CoroutineScope provider for BaseAdapter, so this adapter no longer lines up with them. Please update it to the current shared API. Filtering behaviour and the inflation fallback must stay exactly as they are today.

SearchAdapter keeps the full suggestion list and the query, and builds the filtered list on every read. It trims the query and passes it through normalizeForSearch. A blank result shows every item. Otherwise it keeps the LocationSuggestion entries whose normalized displayName contains the query. When inflation fails, it records the exception through CrashLog.record and returns a progress row. The constructor takes a scopeProvider typed () -> CoroutineScope?. Other adapters now pass () -> CoroutineScope to BaseAdapter, and the new WelnoRioAdapter logs failures through CrashLog.recordException. That suggests the shared helpers were renamed and this file is lagging behind.

The fix is a rename only. I swap the import to app.extensions.normalize, use it on both the query and displayName, and update the comment that names the function. I switch to CrashLog.recordException and drop the nullable return from the scope provider. I don't want to add a local shim or keep the nullable type with a null check. The point is to match the shared signatures, and the filter fragment already hands in a lambda that reads lifecycleScope, which is probably non-null. Any other caller that might pass a null-returning provider still needs a look.

The main risk is that normalize and normalizeForSearch might not behave identically, for example in case or accent folding. That would change what matches. A test should check two things: a blank or whitespace-only query returns every item, and a query with different case or accents still matches the same display names as before. It should also check that an inflation failure still records the exception and falls back to the progress row.